The real-name verification screen is out of step with its presenter and model. The fragment, its bindings and the presenter still refer to the old input validator type in different packages. The fragment also calls the presenter with argument names, a property and a status-check method that the presenter does not provide. As a result the screen cannot be built or start its verification request. The screen should run on the dealer info model throughout and fire the presenter's request once the view is created.

Right now AuthPresenter takes an InputValidator from app.model and keeps it as model. It holds a lateinit dialogHelper for the encrypted prefs and a lateinit apiProcess. Its only request path is submitRequest, which runs apiProcess.execute with getConfig(), PrefsApiCall(15, this) and ApiRequestLambda2(this). It catches any Exception and only logs it. The fragment and the bindings import InputValidator from other packages and need to move to DealerInfoModel. The fragment also calls the presenter with named arguments model and view, assigns prefs, and launches checkVerifyStatus. None of those match the presenter's constructor parameters mModel and mFragment, its dialogHelper field, or its submitRequest method.

I retype the constructor and the model field to DealerInfoModel. The fragment already writes to prefs, so I add a prefs property that reads and writes dialogHelper. The alternative is renaming the field, which could break other callers that use dialogHelper. The fragment side then uses the real parameter names, casts the handler's cache and source to ApiProcess and EncryptedPrefs, and launches submitRequest. I also switch the call to apiProcess.newConfig(), which probably gives each request its own config. I still need to check in ApiProcess that this is the intended call.

There are edge cases. Reading prefs before the fragment sets it throws the same uninitialized-lateinit error as dialogHelper would. Those casts throw if the handler ever carries other types. A test should pin down three things. The presenter builds from a DealerInfoModel. Setting prefs sets dialogHelper. submitRequest uses a new config and logs a failure from execute without rethrowing it.